The new-car detail screen for in-garage vehicles loads its video thumbnail and gallery pictures through an in-house image loader wrapper, with its own options and request-builder types. The same wrapper is used across other activities and adapters. It is being retired in favour of calling the underlying image-loading library directly everywhere. This screen should load the same images into the same views through that library, with no change in behaviour. The empty-gallery fallback picture must stay as it is. Once every caller is moved, the wrapper can be deleted without breaking the build.

Today `InGarageNewCarDetailActivity` holds a `loader` field of type `ImageOptions`. It uses it in two places. When the car has a video, the cycle view shows its play image, and `ImageLoader2.with(InGarageNewCarDetailActivity.this)` gives back an `ImageRequestBuilder2`. The builder has `loader` applied with `applyOptions`, and it loads `carDetail.video` into `cycleView.playIcon`. In the gallery callback, the first entry of `pictures`, if there is one, is loaded the same way into `imageView`. The `R.mipmap.no_pic` background branch does not use the wrapper at all.

The wrapper's three types map closely onto the library's own. `ImageOptions` becomes `RequestOptions`, `ImageLoader2.with` becomes `Glide.with`, which returns a `RequestManager`, and `applyOptions` becomes `setDefaultRequestOptions`. I keep that one-to-one shape so this file reads the same as the adapters and activities being moved alongside it, and so each call site is easy to check against its old form.

I could instead chain `.apply(options)` onto each load, which keeps the options local to one request. I'll follow the pattern the other call sites use. `setDefaultRequestOptions` sets defaults on the manager rather than on a single request, and whether the manager is shared across loads from the same activity still needs a look. Here `loader` is a bare `RequestOptions` with nothing set, so it carries no placeholder. The `no_pic` fallback and the conditions around it stay as they are.

The three wrapper imports go, and the three Glide imports come in. Other files under `unnamed` that still reference the wrapper need checking before it can be removed. A check of this screen should confirm three things. A car with a video shows a thumbnail in the play icon. The first picture of a non-empty list appears in its slot. An empty list still shows the `no_pic` background.